The news list header's ad banner is set up through members of the banner library with unclear names: a holder class with fields `a` and `b`, a `b` field written directly on the banner, and an `a` field read to decide whether to jump to the last page. This is hard to read and breaks easily when the library changes. The topic screen has the same problem. The banner should be configured through the library's public API only, and it should behave as it does now.

Today `setupBanner` builds a `cn.bingoogolapple.bgabanner.a.a_2` object and keeps it in a field, `bannerData`. It fills the object's `a` list with each ad's `ImgUrl` and its `b` list with each ad's `ADName`, in `adList` order. Autoplay is turned off only when there is exactly one image. The method then sets `headerHolder.banner.b = true`, which probably allows user scrolling, though the name makes that unclear. It passes both lists to `setData` and notifies the adapter. If `headerHolder.banner.a` is false, it calls `setCurrentItem(adList.size() - 1)`.

I plan to keep two plain local `List<String>` values, one for images and one for tips, and drop the `bannerData` field. The raw `b` assignment becomes `setAllowUserScrollable(true)`. For the jump, I will test `bannerImages.size() == 1` directly, since the single-image case is the one the auto-play branch already singles out. Reading an internal flag of the banner would keep the same fragility I am trying to remove. I still need to check that `banner.a` really tracks that case, because this new condition is my inference. With one ad, `setCurrentItem(adList.size() - 1)` selects item 0. An empty `adList` still leaves autoplay enabled, because the check is `== 1`. I also need to make sure nothing else in the class reads `bannerData`. `ZhuantiActivity` gets the same treatment with its `bannerAdapter` field.

A test should pin down several things. Banner index i must map to `adList.get(i)`. Autoplay must be off for one ad and on for two or more. User scrolling must be enabled. A single ad must leave the pager on item 0.